The view binding for dialog_media_item_menu resolves its view ids through three different R classes. Plain R is androidx.preference.R, app ids are spelled out as com.lanrelio.abbey.R, and title comes from androidx.media.R. The class depends on ids that happen to exist in library packages, and the file needs comments just to explain which R is which. All of the binding's layout and id references should come from the app's own R class, so the binding matches the layout it inflates and does not depend on other libraries' R classes.

Right now DialogMediaItemMenuBinding imports androidx.preference.R as its short R. The layout is therefore inflated via the fully qualified com.lanrelio.abbey.R.layout.dialog_media_item_menu, and menu and summary are looked up the same way. The image view is looked up through androidx.preference.R.id.image, and title through androidx.media.R.id.title. The comments even warn that the image view in the layout must carry the preference library's id. That works only as long as those libraries keep declaring those ids and the final app R merges them to the same values. It is fragile, and it is confusing to read.

The fix I want is to import com.lanrelio.abbey.R and use plain R.layout and R.id everywhere in the class. I could have kept the import and just qualified image and title with the app package as well. But that keeps the misleading import around and gives a single-source class for no benefit. Since the app's R probably includes merged library ids, R.id.image and R.id.title should still resolve, but the layout XML still needs a look to confirm it declares those ids as @+id/image and @+id/title. The stale class comments go away along with the cross-package references.

The same pattern shows up in DialogMixBinding, ItemEpoxySquareBinding and FragmentQuickPlayerBinding, so I'm fixing them together. In the quick-player binding I'm also dropping the redundant casts on findViewById. A test should inflate each binding's layout and call bind, to confirm none of them throws for a missing id. That matters most for image and title, whose ids previously came from library R classes.